An achievement that is cached while only partly done (for example 3 of 5) comes back as fully unlocked on the next sign-in. The cache should keep only complete achievements, so players don't get achievements they haven't earned.

Today storeAchievementCache writes only achievement names into a string set in SharedPreferences. When the cache is loaded again, every entry is rebuilt as 100 of 100, and isUnlocked then reports it as complete. An entry pushed while incomplete, like "key" at 3 of 5, is therefore restored as complete after a reconnect and pushed to Google Play. The simplest fix is to store only entries whose isUnlocked is true, so the rebuild-as-complete rule in loadAchievementCache stays correct. The other option is to persist the progress counts too, which means a new storage format. That isn't needed, because a later call with a full count caches the entry again.

The doc comments on storeAchievementCache, on the load path, and on unlockAchievement, plus the comment about persisting after every call, all need to match the new rule. In the activity test, after toggling the connection and signing in again, the unlocked set should be "boss" and "door", and the incomplete "key" should not appear. The test name should change to match. In the snapshot load path I also move discardAndClose into a finally block, so the snapshot is closed even when reading fails, as long as the player is signed in.